The dialog builder in ShowDailog, along with a couple of fragments, still uses raw integer literals where Android constants and generated resource ids belong. These include the dialog theme, the layout to inflate, view ids, layout-param sizes, button ids passed to listeners, visibility values and toast durations. Comments are the only thing tying each number to its meaning. The literal resource ids are fragile: if the resource table is regenerated, the dialog and the ads button can silently point at the wrong thing. I want these references expressed symbolically. Behaviour should stay exactly as it is today.

In `Builder.create()` the dialog currently gets its inflater through the string "layout_inflater". It is built with the theme literal 2131361794, inflates layout 2130903153, and is added with `LayoutParams(-1, -2)`. Hidden buttons get `setVisibility(8)`. The click callbacks pass -1 and -2 as the `which` argument. A custom `contentView` goes into the FrameLayout found by id 2131165334, with `LayoutParams(-1, -1)`. Comments next to some of these lines explain what the framework numbers mean; the resource-id literals have none. Elsewhere the code already uses `R.id.positiveButton` and `R.id.negativeButton`, so the mixture is inconsistent.

The real risk is in the raw resource ids. Numbers like 2131361794 are whatever the build's R class happened to assign. Adding or removing a resource can shift them, and then `inflate` or `findViewById` quietly hits a different resource or returns null. The framework constants (-1, -2, 8, "layout_inflater", Toast duration 0) will not change. For those, switching to names is purely about readability, and it lets me drop comments that only exist to decode numbers.

The fix is a direct symbolic mapping, not a restructure. I use `Context.LAYOUT_INFLATER_SERVICE`, `R.style.dialog`, `R.layout.popwindow_update` and `R.id.content`. The params become `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, visibility becomes `View.GONE`, and the listener arguments become `DialogInterface.BUTTON_POSITIVE` / `BUTTON_NEGATIVE`. Each name must resolve to the same value the literal had. Before committing I'll check that `dialog`, `popwindow_update` and `content` really are the resources those numbers referred to, and that `R.id.content` is the app's own id and not `android.R.id.content`.

I'll keep the behavioural comments: outside touches don't cancel, null text hides the button, listeners must dismiss the dialog themselves, and a message beats contentView. Those describe behaviour, not numbers. While I'm touching the listener setup, the `(Button)` cast before `setOnClickListener` is unnecessary because that method is on View, so I can drop it. I'll keep the casts where `setText` or FrameLayout methods are called.

Other files need the same treatment. In `AdsFragment`, the `findViewById` call and the `case` label in `onClick` both use 2131165399, and a comment warns they must match. Switching both to `R.id.button_IKnow` removes that coupling. One thing to check there: a `case` label on `R.id` needs the ids to be compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind this is. `RegiesterFragment` passes 0 as the Toast duration, which becomes `Toast.LENGTH_SHORT`.

There is little new logic to test. A sensible check builds the dialog with only a positive button and asserts three things. The negative button is GONE. Clicking the positive button calls the listener with `BUTTON_POSITIVE` and leaves the dialog showing. A supplied contentView ends up inside the content frame when no message is set. In `AdsFragment`, a test should confirm that clicking the "I know" button still switches to `MainFragment`.